The test of Utility.buildContributionIntervals in RetirementEngineServiceBeanTest leaves its contribution slider interval rows in the shared customerService database after it finishes, whether it passes or fails. Other test classes use the same database, so these leftover rows can change their results depending on run order. The test should remove its own rows afterwards, including when an assertion fails.

Right now the test opens a connection to jdbc/customerService, works with EZK100.CONTRIBUTION_SLIDER_INTERVALS (probably inserting the rows the interval assertions rely on), and closes that connection. Then it asserts on buildContributionIntervals for pay frequency 12 with ranges 100..700 and 0..1500, and checks that frequency 52 with a range of 1500 throws a RetirementEngineException whose message names the missing row. Nothing removes the rows afterwards. The Derby database is shared across the suite, and more test classes that insert their own rows into it keep appearing. Rows for pay frequencies 12 and 26 that stay behind could change what other code reads from that table.

I'll wrap all the assertions, including the inner try/fail/catch for frequency 52, in a try/finally. The connection from the setup is already closed by then, so the finally looks up the DataSource again, runs a DELETE limited to PAY_FREQUENCY IN (12, 26) and PART_MAX_CONTRIBUTION IN (999, 99999), and closes the connection in its own nested finally. I keep the filter this narrow so only this test's rows go, not any base data in the table. I still need to check that these values match exactly what the setup inserts. To confirm the fix, the assertions should pass as they did before, and after the test no rows with those values should be left in the table, even when an assertion fails.